AssetsChartView routes Kotlin standard-library helpers through project-local wrappers, runtime.Intrinsics and util.ListUtils, for building the default sample point list and for the index-overflow guard. Related views already use other local wrappers for the same calls. The view should call the standard Kotlin runtime helpers directly, so that collection and intrinsics calls look the same across the codebase and nobody has to maintain parallel copies.

Right now the view imports runtime.Intrinsics and util.ListUtils. It uses ListUtils.listOf to build the default AssetsChartData, whose sample yPoints run from 10 up to 100. It also calls ListUtils.throwIndexOverflow inside both yPoints loops, one for the fill path and one for the stroke line, whenever the running index goes negative. These are the same jobs that CollectionsKt.listOf and CollectionsKt.throwIndexOverflow do. CollectionsKt is already imported here, so I can point the calls at it without adding anything. I will also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, which matches what the sibling views such as WatchTagView and ProductWatchView are moving to, instead of keeping a local alias.

The behaviour must not change. The default list keeps the same ten values in the same order, and the overflow guard keeps its throw-null pattern after the helper call. After the swap, the util.ListUtils import has no users left and can go. I still need to check whether anything else in this file calls runtime.Intrinsics members through that name, and whether other files still depend on ListUtils before it can be deleted. A test should confirm that the default scale holds the same yPoints, and that drawing the fill and stroke paths over those points gives the same path bounds as before.